The click listener on each indicator dot names its lambda parameter `h`, which says nothing about what it is and makes the code harder to read. The parameter should get a descriptive name. Behavior must stay the same: tapping a dot still reports that dot's own position.

In the loop that builds the dots, each `ImageView` in `dots` gets a click listener that calls `onIndicatorClickListener.onIndicatorClick(position)`. `position` is an effectively final copy of the loop index `x`, so each listener reports its own index. The lambda's parameter is the clicked view, but it is called `h`. The name is unclear, and a reader might think it matters. Renaming it to `view` matches what Android passes to `onClick`, and makes plain that the callback ignores it in favor of the captured position.

I'm keeping the lambda and the captured `position`. Switching to `view.getId()` or tags would change behavior for no gain. The rename is purely local to this lambda, so nothing else in this file depends on it. A test that clicks each dot and checks the index passed to `onIndicatorClick` should still pass unchanged.